Opening a customer's address in Google Maps from the customer details screen sends the flat (apartment) number where the building number belongs. The map search then lands on the wrong place or fails to match. It should search by building number, street and city, so navigation reaches the right building.

The method that localizes a customer's address reads city, street and flat number from the address, turning empty values into empty strings. It then passes the flat number as the second argument to NavigationHelper.localizeOnGoogleMaps, next to street and city. That second slot is the house or building position in the query. A flat number means nothing to a map search, and it often collides with a real building number on the same street. The fix is to read address.getBuildingNumber() instead and pass that, guarded by the same empty check.

I could append the flat number as well, but maps resolve buildings, not apartments, and that could clutter the query. So I drop it. If the building number is empty, the query falls back to street and city only, which is acceptable. The early return for a null address stays in place. A test should check that localizeOnGoogleMaps receives the building number, not the flat number.